Exchange reports its lifecycle to the call's event listener using method names like requestHeadersStart, requestBodyEnd, responseHeadersEnd, responseFailed and callEnd. CallEventListener only defines the on-prefixed callbacks, so those exchange calls don't resolve. Listener implementations should receive these events through the callbacks they already override, so existing listeners keep working without changes.

Right now CallEventListener exposes callbacks named with an "on" prefix, such as onRequestHeadersStart, onResponseHeadersEnd and onCallEnd. Exchange invokes eventListener.requestBodyStart(call), requestHeadersStart and responseHeadersStart, and probably the other unprefixed names too. Nothing in the listener answers to those names. I could rename every call site in Exchange to the on-prefixed form, but other callers may use the unprefixed names as well. Renaming the callbacks would break every subclass that overrides them. The least disruptive option is to add public forwarding methods with the unprefixed names. Each one delegates straight to its on-prefixed counterpart with the same arguments, so subclasses keep overriding only the callbacks they already have.

I'll cover callEnd, request headers start/end, request body start/end, requestFailed, response headers start/end, responseBodyEnd and responseFailed. The parameter types have to match exactly: HttpRequest for requestHeadersEnd, Response2 for responseHeadersEnd, and long byte counts for the body-end events. Exchange is moving to HttpRequest at the same time, so the two need to stay consistent. Because the forwarders are non-final, a subclass could override them and skip the hook. I'll add a short comment saying exchanges report events under these names. A test should build a recording listener, drive each forwarder, and check that the matching on-callback fires once with the same call, request or response, byte count or exception.